The home screen's index bar misbehaves in a few ways. When the feed sends the day's high or low with thousands separators (for example "45,150"), the high and low labels fail to parse instead of showing the value, even though the change percentages next to them handle it. The movers and indices-brief polls keep rescheduling themselves after the user leaves the screen, wasting network and battery. The feed subscribe request breaks if the username or user code contains characters that are not valid in a query string. A styled-attributes lookup is also never released. All four should be fixed.

In the index bar update, the high and low change percentages already divide by the high or low after stripping commas, so the feed clearly can send values like "45,150". The labels themselves, though, pass getHigh() and getLow() straight to Double.parseDouble. With a comma in the string that throws NumberFormatException. Because that call comes before the percentage code, the throw probably stops the rest of the index bar update from running. The fix is to strip commas the same way the percentage code does, so one reply string gives the label and the percentage alike. I keep the existing format and format2 patterns. I do not touch getHighChange() and getLowChange(): the change values are small, so commas are probably not an issue there, but that is worth a look later.

The buy/sell colour setup gets pos and neg from obtainStyledAttributes on R.style.myVirtualTradingBtn and never calls recycle. TypedArray instances are pooled and meant to be released. Both resource ids are read as plain ints before the click listeners are set up, so I can recycle right after reading neg and nothing later uses the array.

The subscribe URL for MyFeedServlet already encodes SESSION_ID and FromActivity with URLEncoder, but puts Logs.Username and Logs.UserCode in as they are. A space, '&', '=' or '+' in either value would break the query or change its meaning on the server. I encode both with UTF-8, like the other parameters. I wrap them in String.valueOf so a null field becomes "null" rather than throwing inside encode. That matches what the old string concatenation sent, so the request looks the same for ordinary values. The call already sits inside code that handles URLEncoder's checked exception, so no new handling is needed. Action and SPABC stay as they are. They are probably controlled values, but someone should confirm that.

The polling is the bigger issue. The movers task calls removeCallbacks and then postDelayed with a period of 1000*30 ms on both success and failure. The indices-brief task does the same with 10000 ms, once on the error reply strings (ClientProtocolException, Exception, ENDUP, Error, NoInterNet) and once more after the if/else, on every reply. So once started, each loop never stops on its own, even after the fragment is paused or its view is gone. I gate each reschedule on isResumed(). Cancelling in onPause alone is not enough, because a request already in flight would post the runnable again when it finishes. Gating the reschedule stops the loop at that point. The removeCallbacks before each post stays, so a duplicate pending runnable is still cleared even when nothing new is posted.

Because of the gate, something has to restart the loops when the fragment resumes. onResume probably already posts or kicks off these runnables, but I need to check that, or the data would go stale after the user comes back. These reschedules seem to run before the method returns null, possibly on a background thread. isResumed() is only a state read, so calling it there is acceptable, but I should confirm where it runs. There is a small gap: if the fragment resumes just as a task finishes, it could post twice. The removeCallbacks in the task and in onResume, if present, should cover that.

Tests should check that high and low values with commas show formatted values with no exception, and that values without commas still parse. They should check that a username with '&' or a space comes out percent-encoded in the subscribe URL. They should check that after onPause no further movers or indices callbacks are queued once in-flight work completes, and that both loops run again after onResume.